Setting a stacking notification option keeps only some of its values. The content title, content text, big-content summary text and big-content title that a caller passes are not saved, so the matching getters cannot return them and stacked notifications lose their custom text. All four values should be stored and read back the way the other stacking settings are.

The stacking-option setter in CoreWrapper already writes some entries through controller.putDataRegistry. Each is a DataEntry tagged with 5, the AbxPushCommonDAO class name and true, all inside a try block that logs "can't set stacking option properties" on failure. The contentTitle, contentText, summaryText and bigContentTitle arguments reach this method but are never put in the registry. That is why getStackingContentTitle, getStackingContentText, getStackingBigContentSummaryText and getStackingBigContentTitle have nothing to return.

I will add four more putDataRegistry calls inside the same try block. They use the STRING_PUSH_DB_STACKING_* keys and copy the existing entries' type, DAO and flag, so they persist the same way and fail under the same logged error. I should check that those DataKey constants exist and that the getters read those same keys. A test should call setStackingNotificationOption with distinct strings, let work go idle, and check each getter, along with the use-stacking and use-title flags.